In the settlement screen, the fields for the points/coupon section and the use-points state have vague names, extraLayout and extraFlag. They don't say what they hold, so the pay-type and points-checkbox logic is hard to follow. Rename them to describe their purpose, with behaviour unchanged.

Right now SettlementCenterActivity binds R.id.points_coupon_layout into a field called extraLayout. It keeps the "use points" checkbox state in an int called extraFlag. The points check listener sets that flag to 1 when it applies a discount of points / 100, and to 0 when it clears the discount. The pay type listener shows the layout for online pay and hides it (GONE) for offline pay. The generic names hide all of this. I'll rename them to pointsCouponLayout, which matches the view id, and usePointsFlag, which states what the 1/0 value means. A full refactor to a boolean would be clearer, but that reaches into whatever reads the flag when the order is submitted, and I don't want to change behaviour here.

Because these fields are package-visible and accessed directly, every reference has to change at once. That means the declarations and the findViewById binding, the two assignments in SettlementPointsCheckListener, and the two setVisibility calls in SettlementPayTypeListener. Other readers of extraFlag, such as order submission, probably exist and still need a grep. A compile plus a quick check that toggling pay type and points behaves as before is enough to pin this down.